The new-user recharge task view model exposes its task list and receive-result flows as mutable lists, and it passes a possibly null task id straight to the repository. The wish is for read-only list types, matching the other view models, and for a null id to be handled cleanly.

Right now NewTaskViewModel declares getNewUserRechargeTaskFlow as a state of MutableList of NewUserRechargeTaskBean, and receiveNewUserRechargeTaskFlow as a state of MutableList of Any. receiveNewUserRechargeTask takes a nullable taskId and hands it to baseRepository.receiveNewUserGiftTask unchanged. Most of the other view models in this set, such as RoomBgViewModel and RoomMicPlaceViewModel, expose plain List states, though GiveGiftViewModel's giftNumberSetFlow is still a MutableList state. RoomBgViewModel and RoomMicPlaceViewModel also turn nullable ids into strings with orEmpty() before they call the repository, while GiveGiftViewModel passes roomId unchanged. So I'll change both flow types to List and pass taskId.orEmpty().

The repository signatures probably change alongside this, to a non-null String parameter and List results. I'll need to confirm that receiveNewUserGiftTask and the task-list call now emit State of List, or the assignments inside collect won't compile. Collectors that mutate the received list would also break, so I should search for callers that add to or clear these values. A test should check that a null taskId reaches the repository as an empty string, and that emitted states pass through to the flows unchanged.